The hook that runs when a family game's intro animation finishes is called `updateFps`. That name says nothing about what the hook does, and readers and subclass authors are misled by it. Rename the hook so it says it fires when the intro ends, and do the same wherever other worlds reuse the misleading name.

In the family game base world, the intro animation's completion callback removes the dim overlay, enables idle, and then calls a protected `updateFps()`. By default that method plays the game-id voice. In this click-drop world, `updateFps` calls super and then `findIntroEntities()`, which rebuilds both rounds. `update` returns early while the containers are null, and its comment names `updateFps` as the point where the rounds appear. Nothing in this hook relates to frame rate, so the name is simply wrong. I'll rename the hook to `onIntroFinished` in the base class and in every override together, including the `super` calls and comments, so no override is left silently detached. `@Override` on each override helps here, because a missed rename becomes a compile error.

The ListenRace world also calls the hook directly from a delayed runnable, so that call has to be renamed too. A few unrelated worlds (TestHome, TestUiGame, UiWordcard, UiPaymentBundle) have private methods named `updateFps` that actually build a scroll view or add a notice image. I'll give each of those a descriptive name instead of `onIntroFinished`. The rename should not change behaviour. A test should confirm that click-drop still builds both rounds once the intro completes, and that `update` does nothing before then.